When the engine setup in the ListenerForwarder constructor fails with a CryptoException, the exception is silently swallowed. The caller then sees an unrelated NullPointerException, or gets a half-configured forwarder. The failure should reach the caller, wrapped the same way lookup wraps it, so the real cause stays visible.

Today the constructor gets the engine and turns off validation, caching and logging inside a try, and the catch for CryptoException is empty. If the engine constructor itself throws, engine stays null, and the next statement, engine.configuring = false, fails with a NullPointerException that hides the real cause. If one of the setters throws instead, the forwarder is built on a partly configured engine, and nobody is told. The trailing comment presents the "flag always cleared" behaviour as intended, but it only holds when an engine exists.

I'll rethrow the CryptoException wrapped in WrappedException, matching what the Javadoc says lookup does. I'm not declaring CryptoException on the constructor, because that would push a checked exception onto every caller. Both comments go, since they describe the old swallowing behaviour. One consequence is that when a setter throws, configuring is no longer reset to false, so I should check whether anything depends on that flag after a failed construction. A test should force a CryptoException during setup and assert that a WrappedException comes out carrying that exception as its cause, not a NullPointerException.